ItemList2 is not a usable lite message right now. Its message-info has an empty descriptor string and an empty field name, and its repeated `items` field has the unclear type `lzp`. Protobuf runtime cannot map schema entries to the field, so parsing and serialization of the list fail. The class should work as a proper message with a repeated `items` field of ScheduleSettings.

Right now `dynamicMethod` case 2 passes an empty info string and the object array `{"", ScheduleSettings.class}` to `newMessageInfo`. The runtime reads the info string to learn the field layout, and it finds fields by name through reflection. With an empty string and an empty name it has nothing to bind, so the message can't round-trip. Also, `items` is typed as `lzp`, not the runtime's list type. I fix all three together: a real info string describing one repeated message field, the name "items" placed before ScheduleSettings.class, and the field declared as `Internal.ProtobufList`, with the import added.

I could write a custom parser or hand-written serialization, but that would not match the rest of the code. The sibling messages (EntryListMessage, DeviceUsageSummary and others) are moving to the same pattern. The field name in the array has to match the Java field name exactly, or the reflection lookup fails. A test should build an ItemList2 with several ScheduleSettings items, serialize it, parse it back, and check the items and their order. It should also check that an empty list survives the round trip.